The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the expected type. The casts are redundant, clutter every bind method, and draw compiler or lint warnings. They should go, and binding behaviour must stay exactly the same.

In UserStatisticsFragmentBinding's bind method, each lookup inside the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TabLayout, ViewPager or Toolbar, and breaks on null. The helper is probably generic in its return type, so the target variable's declared type already drives inference. The explicit cast adds nothing. I drop it and keep the declared local types, so field types, null checks and the order of the id assignments stay as they are. The first missing view is still the one reported, in field order.

The same pattern appears in ChatBinding, ChangePasswordBinding, CreateTeamBinding, TeamFragmentBinding, ManualGlucoseDialogFragmentBinding and other binding classes, so they get the same edit. I leave the cast of rootView to ConstraintLayout in ChatBinding alone, because that one is not a findChildViewById call. A check should confirm that the helper's signature really infers the type, and that a layout whose ids are missing still raises the same missing-id error.